In the FI Notice of Booking report, a user can submit with the "from" or "to" date left empty. Validation then runs on a missing value instead of telling the user what is wrong. Both dates should be required, with a clear message shown on the offending field.

At present the validation method first hides the three error labels: from date after system date, to date after system date, and from date after to date. It then builds a system Date and compares the date boxes against it. None of this checks whether dtbDateFrom or dtbDateTo holds a value. With an empty box, getValue() probably returns null, so the comparisons either throw a NullPointerException or give misleading results.

I want to reject null dates right after the labels are hidden and before any comparison. I will throw ZK's WrongValueException tied to the empty datebox, so the message shows on the field itself. I'll check the from date first, then the to date. The text comes from CommonFns.getLabel using the msg.utreport.errinvaliddatefrom and msg.utreport.errinvaliddateto keys. These are under the utreport prefix, so I still need to confirm they exist in the label properties. Tests should confirm that an empty from date raises the exception on dtbDateFrom, and that an empty to date raises it on dtbDateTo. They should also confirm that two valid dates still reach the existing comparisons.